The time picker dialog treats a zero hour or a zero minute on its own as "no time set". A saved 00:30 therefore opens at the current hour with minute 30, and 14:00 opens at 14 with the current minute. Given times should open exactly as given. Only a brand-new item with no time, asked as 00:00, should fall back to the current time. A restored picker should keep what it held.

In onViewCreated, TimePickerDialog sets the picker's hour and minute from savedHour and savedMinute, and it checks each field on its own. Any field equal to 0 is replaced by the current hourOfDay or minuteOfHour from DateTime. That is why midnight hours and on-the-hour minutes get swapped for the current time. The existing comment even describes 00:30 opening at the current hour. The only real sentinel is the pair 00:00, which is what a new item asks with.

I'll compute one flag for "unset": savedInstanceState is null and both savedHour and savedMinute are 0. Then both fields come from the current time together, or neither does. I also require a null savedInstanceState so that a recreated dialog keeps its values. How savedHour and savedMinute are restored still needs a check. One case remains: a real 00:00 on a fresh open still falls back to now, and that is accepted. Tests should pin down that 00:30, 14:00 and a restored 00:00 open as given, and that a fresh 00:00 opens at the current time.